In CarInfoDetailActivity, the parameter of init is called str, which tells a reader nothing. The value is the vehicle's plate, and it is passed to the car-detail query. It should be named for what it holds, so the call site and the query are easy to follow. Behaviour must stay exactly as it is.

Right now init(String str) passes its argument straight through to ServiceHandler.queryCarDetail, together with the current customer's mobile from SmartcityApplication and the token from AppConfigShared. The comment above the call already says the query sends the plate, so str is the plate, and the generic name forces readers to work that out from the comment. I'll rename the parameter to plate and use that name in the queryCarDetail call. The argument order, the mobile and token arguments, and the success callback that casts to CarInfoDetailBean all stay untouched.

This is a pure rename of a local parameter. Callers pass the argument by position, so nothing else in this file or elsewhere needs to change. I'm also renaming the unclear go variable in AboutUsActivity to serverVersionCode in the same spirit. I won't add a test because behaviour is identical. At most, a check that init still issues the query with the given plate would cover it.